RegisterPresenter reads its network-error failure message with a raw numeric resource ID instead of a named string resource. If the generated IDs ever shift, the user sees the wrong text or hits a missing-resource crash. The same message should resolve by name, consistent across the SDK's presenters.

Right now, when the register request throws, RegisterPresenter hides the loading indicator and calls registerFail with code 2000 and activity.getString(2131689861). That literal integer only works as long as the generated resource table keeps the same value. Any added or reordered resource, or a library merge, can renumber it. The failure path would then show unrelated text or throw Resources.NotFoundException. The other presenters and XgWebActivity use the same literal. So the fix is the same everywhere: refer to R.string.global_network_error through the sdkview module's R class.

I have to import com.telvora.sdkview.R, because this presenter lives in a package that probably doesn't import it yet. I'm keeping code 2000 and the registerFail call exactly as they are. It's worth checking that global_network_error is really the name behind that ID. A test should make the model fail and assert that registerFail receives 2000 along with that string's text.